Code across the project imports Gson and Volley types under a `com.brimemex` prefix instead of the standard `com.google.gson` and `com.android.volley` packages. Types from the two packages do not interoperate. Everything should use the standard Gson and Volley APIs.

This type-adapter helper lives in `com.brimemex.google.gson.internal.bind`. It imports `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter` from the `com.brimemex.google.gson` tree. Other classes that build a standard `Gson` or `TypeToken` would get adapters that don't match this helper's signatures. So I point its imports at `com.google.gson`, in step with the other event, userterm and fatigue classes. I keep the package declaration as it is; moving the file is a larger change that other code may depend on.

Keeping the package creates one subtle issue. `ReflectiveTypeAdapterFactory` used to resolve implicitly as a same-package class. Now it has to be imported explicitly from `com.google.gson.internal.bind`, or it would still bind to the local copy and mix the two types. The helper probably checks for that factory's nested adapter, so I still need to confirm that it is accessible from outside its package in the standard library. `RequestPro` is left under the brimemex Volley extension, so whether it extends the standard `Request` still needs a look. A test should round-trip an object whose declared field type differs from its runtime type through a standard `Gson`, so the runtime-type choice is pinned down.